The meeting management list, like many other list screens, computes its total page count by dividing the server's total record count by a hard-coded 2. That number must match the page size used when requesting data, or paging misbehaves. Every list screen should derive its page count from the same shared page size.

Right now getTotalPage in MeetingManagementListActivity parses the result into MeetingManagementListBean and returns getTotalNum() divided by the literal 2. The same literal appears in MeetingListActivity, MeetingInquireListActivity, SelectMeetingRoomActivity, the office-supplies screens and others. If the page size sent in the request ever differs from 2, the load-more logic stops too early or asks for pages that don't exist. I'll point all of them at one PAGE_SIZE constant in NetHelper, which means adding the NetHelper import in each activity. A per-class constant would just copy the duplication.

The division stays integer division, so a remainder still rounds down: with a size of 2, a total of 7 gives 3 and a total of 1 gives 0. I'm not fixing that here; this is purely about removing the magic number. The request-building code probably hard-codes a page size too, and it still needs a look so it uses the same constant. A test should check that getTotalPage gives totalNum / NetHelper.PAGE_SIZE for a few totals.